The video tutorial screen has drifted from the shared helpers that the other activities, such as the web screens, now use. It reads its config and sets up the status bar in its own way, and its sound toggle calls a view-model method. It should match the other screens so it builds and behaves the same way.

Today `initView` loads `appConfig` through `getPrefs().getAppConfig()`. It then sets up the status bar with two different `ConfigUtils` calls, `of(this, true).apply()` and `configure(this, true)`, before `selectTab("qq")` dereferences `appConfig`. The web activities now go through `ConfigUtils.with(this, true).apply()` followed by `ConfigUtils.with(this, !true).apply()`, so I'll use that same pair here. The `!true` form is unclear to me, but I'll keep it identical to the other screens rather than tidy it, so every activity shares one setup path.

For config I'll switch to `getSysConfig()`. It still has to be assigned before `selectTab("qq")`. Whether it can return null needs a look, because that call dereferences it.

In `toggleSound`, instead of `togglePlayback(isVoice)`, I'll set `viewModel.volumeOn` and call `updateVolume()`. I need to confirm the view model exposes both.

A test should check that each toggle flips `isVoice`, keeps `volumeOn` equal to it, and switches the icon between `icon_voice` and `icon_muting`.